Across the settings screens, toasts are shown with a bare 0 passed as the duration to AppToast.showToast. Readers have to know that 0 means the short toast length. The duration should be spelled with the named Android Toast constant so the intent is obvious. What the user sees must not change.

In CategoryLineLimitWatcher, when the typed text goes over the line limit, the code trims it back, moves the cursor to the end and calls AppToast.showToast(R.string.new_message_over_digit, 0). That 0 is a magic number. It stands for Toast.LENGTH_SHORT, whose value is 0, so writing the constant makes the meaning plain without changing behaviour. I'm keeping the AppToast wrapper and only swapping the argument. Adding a short-duration overload to AppToast would touch that widget class, and the explicit constant is already clear.

This needs an import of android.widget.Toast in each file. The same literal-0 calls appear in many settings classes, including the category, spam, background photo and help screens, and they all get the same treatment. Nothing functional moves: the flag-clearing pass and the setText re-entry stay as they are. No new test is needed beyond confirming the build compiles and the toast still shows briefly.